HostBridge3 still refers to opaque type names (c90, b90, AdsPolicy, SparkLaunchData) for the data source it hands out and for the request and response objects in sendRequest. These names say nothing about what the objects are, and they make the bridge hard to read and maintain. The bridge should use the real Media3 data source types and meaningfully named request result and host response types, while behaving exactly as it does now.

Right now createSource casts the target to b90 and returns a c90 from createDataSource(). The only thing it needs is a factory with createDataSource(), so it is really a Media3 DataSource.Factory producing a DataSource. I can type it that way directly, importing androidx.media3.datasource.DataSource, and cast to DataSource.Factory. That beats keeping a local alias, because callers then get the library type. The type argument stays unused, as before. In sendRequest, AdsPolicy is the result passed to identity.onCallFinished and SparkLaunchData is what AppHost.dispatchRequest returns. Both names are misleading. I'll rename them to ResourcePool and HostResponse. ResourcePool is also an unclear name, but I'm keeping the constructor arguments exactly as they are: status, httpCode, errorMessage and json on success, and (4, null, "transport_error", null) when a RuntimeException is caught.

Other files have to follow. The class declarations themselves need renaming. AppHost.dispatchRequest's return type must be HostResponse. Whatever onCallFinished accepts must take the new result type. I still need to check that the target passed to createSource is actually a DataSource.Factory at runtime, otherwise the cast throws. The status mapping from checkedDecrement does not change. A test should cover three things: createSource returns the factory's DataSource, a successful dispatch yields a result with the same status, httpCode and message, and a RuntimeException gives status 4 with "transport_error".